The OCR export dialog is out of step with the rest of the recognition screens. It builds and tracks its export-format choices with its own format bean instead of the shared format item type in the convert model package, which the format adapter and the other screens are moving to. It also shows its cancel-time interstitial through a reward-ad call, while the other screens now use one common platform call for this kind of ad. The dialog should use the shared format type throughout and the common ad call, so it builds against the updated modules and behaves the same for users.

Today OcrExportDialog keeps a list of ExportFormatBean. It fills the list from formatIds, setting each id and pre-selecting id 1, and assumes that matches selectedIndex 0. It moves the selection in onFormatSelected by clearing the old item, calling notifyItemChanged with the "更新状态" payload, then setting the new one. It reads getFormatName for the "export_function" statistics event after checking that selectedIndex is inside the list. All of this is bound to the old bean type, and so is the OnFormatClickListener signature it overrides. I am moving the recognition screens onto shared model types, with FormatItemBean from app.model.convert standing in for the dialog-local bean, so the dialog has to follow.

I plan to swap the type everywhere it appears: the field, the listener override, both items in the selection swap, the statistics lookup, and the construction loop. The behaviour stays the same. The selection logic, the payload string, the bounds check and the id-1 pre-selection assumption are not touched. I will not put a converter between the old bean and the new one. Two parallel format types would drift apart, and the adapter would still need to agree with one of them. The listener override also means OcrExportFormatAdapter's OnFormatClickListener must take FormatItemBean too. That file still needs a look, and so does any other place that builds or reads the old bean. The new type has to offer setId, setSelect and getFormatName, plus whatever else the loop sets further down, and I should confirm it does.

The second fix is in showInteractionAd. It builds a RewardDialogBuilder with the "wordcancel_interaction" tag and passes an AdCallbacks.AdCallback to showRewardAd. The other screens, such as the count result, body-part and OCR result ones, now route their interaction ads through showAd. So I change this call to match and keep the existing callback with its onLegacyResponse. I need to check that showAd on the platform API accepts an AdCallback and not only a video callback. I could also leave showRewardAd in place by forwarding it, but the name suggests a reward video for what is really an interstitial, and keeping one name across screens is clearer.

For tests, I want the dialog to compile against the updated adapter. Tapping a format should move the selected flag from the old item to the new one and rebind both rows with the payload. Export should record the chosen item's format name only when selectedIndex is in range. On first open, id 1 should be the selected row. The cancel path should still request the ad with the "wordcancel_interaction" tag whenever a platform is present.